The graphics library under com.midavel.ag.graphics.g2d no longer offers SpriteBatch and TextureRegion under those names. The batch and region types now have short names, and their colour setter and size accessors changed too. As a result, SparkEffect and the other effect and weapon classes do not compile. The game code needs to build against the library as it is now, and the spark effect must look and behave exactly as before: random leaf or tree-part sprite, random rotation, native size, and alpha fading.

SparkEffect holds a TextureRegion sprite and draws it in drawContent(SpriteBatch). It sets the batch tint to the current alpha, calls drawRegion, and then resets the tint to opaque white. In spawn it casts an entry from Assets.leaf or Assets.treePart to TextureRegion and reads regionWidth and regionHeight into frameWidth and frameHeight. In the current library the batch type is e and the region type is h. Colour is set through an overloaded a(r, g, b, a), and region width and height come from d() and e(). The reasons for these short names are unclear, but they are what the library provides, so every reference has to follow.

I could wrap the library types in local adapter classes that keep the old names. But drawContent overrides a GameObject method, and drawRegion is shared, so the signatures have to match whatever GameObject declares. An adapter would also mean an extra object or indirection on every frame for every effect. Renaming straight through is simpler. GameObject, Assets and the other effects and weapons probably need the same treatment, and I still need to check GameObject's drawRegion signatures.

There are a few points to watch. I need to confirm that d() and e() return the region's own width and height, not the packed size. MushroomPopup reads j and k for the packed values, so the two must not be mixed up. The overloads of a on e must resolve the four-float colour call and not some other overload. A test should check three things: a spawned spark's frame size equals its sprite's dimensions, the batch colour goes back to opaque white after drawContent, and the list casts still succeed for indices 0 to 2.